The account security entry screen no longer builds against the current account-security, third-party-binding and confirm-dialog code. Its rows for changing the password, email and phone, setting a new password and binding third-party accounts cannot be reached until it compiles again. The behaviour should stay as it is. Each row opens the right operation and passes the user's email, or an empty email while user info has not loaded. When no phone is bound, a confirm dialog offers to bind one or cancel. The third-party row opens the binding screen.

The screen wires five clickable rows. Four of them build an Operation value, take the email from the cached UserInfoResp (an empty string when getUserInfo still returns null), wrap it in AccountSecurityActivity.Extra and call start on the account security companion. The password row branches first. When there is no mobile number it shows a ConfirmDialog whose positive button launches the AlterPhone operation instead. Otherwise it goes straight to NewPwd. The third-party row calls start on ThirdPartyBindActivity.

The code reaches these collaborators through names that do not match what they expose. AccountSecurityActivity and ThirdPartyBindActivity are probably Kotlin classes with companion objects. From Java, a companion is reached through a static field literally called Companion, not through a lowercase companion field or a launcher field. So every start call has to go through AccountSecurityActivity.Companion and ThirdPartyBindActivity.Companion. The Operation enum sits inside that companion. Rather than spell out AccountSecurityActivity.Companion.Operation at each value, I import the nested type and write Operation.AlterPhone, NewPwd, AlterPwd and AlterEmail. The declared variable types can keep the long form, since they name the same type.

The dialog needs the most care. The current chain uses ConfirmDialogBuilder, setContent and setPositiveColor, and it shows through U4(), a method whose meaning is unclear. The dialog's builder is now ConfirmDialog.Builder, with setMessage for the body text. I keep setPositiveButton with the bind label and the listener that starts AlterPhone, and setNegativeButton with the cancel label and a null listener. I drop setPositiveColor because the builder I am now calling probably does not offer it. That needs a look at ConfirmDialog: if the dialog does not style its positive button itself, the bind button loses its mainColor tint, and that would be a visible regression worth restoring elsewhere. For showing, the class extends AppCompatActivity, so getSupportFragmentManager() is the honest way to hand over the fragment manager. I would rather use that than depend on an unexplained helper.

I considered adding small helper methods so every row shares one launch path. The duplicated email lookup is tempting to fold up. But the job here is to make the screen compile with unchanged behaviour, so I leave each row's structure alone and only change how the collaborators are named. That keeps the review narrow. The comments on the null-to-empty email rule stay true, because the lookup logic does not change.

A few edge cases matter. A tap before the first getUserInfo response still passes an empty email, and every Operation still gets a non-null Extra. The no-mobile dialog's cancel button has a null listener, so I rely on ConfirmDialog dismissing itself in that case, which needs checking. The dialog is shown with the activity's fragment manager, so showing it after onSaveInstanceState could throw the usual state-loss error. That risk was already there with the old call and is not something this work changes. Other callers of the old dialog builder and of the old companion and launcher names probably need the same renames, and those need a search across the project.

A test should pin down these behaviours:
- Each of the four account rows starts AccountSecurityActivity with the matching Operation and the user's email, or an empty email when user info is null.
- With no bound mobile, the password row shows a dialog carrying the confirm message, and its bind button launches AlterPhone.
- The cancel button closes the dialog without navigating.
- With a bound mobile, the password row goes to NewPwd.
- The third-party row opens ThirdPartyBindActivity.